The page adapter's method for collecting page images is called getSelectedImages, but it returns the image of every page that has one, ignoring each page's selected flag. Readers of the document pages screen take it for the current selection, which is confusing because it is compared against the real selection to decide "select all/none" and "delete everything". The name should say what it returns, and its callers should use that name.

In DocumentPageAdapter, getSelectedImages walks documentPagesWithAd and adds every non-null image, whatever the selected flag. DocumentPagesActivity uses it in three places. The select-all handler fills viewModel.selectedImages from it. The delete path compares selectedImages.size() against its size and runs loadDocumentPages when the two match. The action-mode update flips the menu title to select_none on the same comparison. All three already depend on getting every image. The code works, but the name suggests a subset, so each comparison looks like selected-versus-selected, which reads as a bug and invites someone to "fix" it into one.

I am renaming it to getImages instead of making the method honour the selected flag, because every caller needs the full list. Filtering would break select-all and the "everything selected" checks. This is a pure rename with no change in behaviour. The three call sites in this activity must switch names. Any other callers of getSelectedImages probably need updating too, which still needs a search. A test should confirm that pages without an image are skipped, and that after select-all the menu reads select_none. It should also confirm that deleting with all images selected takes the loadDocumentPages route.